The background duplicate-contacts search has no single shared rule deciding when it runs. It should run only in the app variants that ship the duplicates tool, and only once contacts access has been granted. Otherwise it would run where it serves no purpose or cannot read contacts.

PackageLogic already knows which variant the app is, through isContactsApp() and isMergeApp(), and it offers queries such as getAppType and the sibling-package filter. It has nothing to say about background work. The duplicates search only makes sense in the contacts and merge variants, and only when the app may read contacts. I want that rule answered in one place, not re-derived wherever the task gets scheduled. So I'll add a method that takes a Context and combines the variant check with PermissionUtils.hasContactsPermissions.

Putting the variant check first means the permission lookup is skipped for variants that can never run the task. The Context parameter is needed only for that permission check. Callers that schedule the task probably need to switch to this method, and I still need to find them. A test should pin down both halves: it returns false for any other variant even when permission is granted, and false for the contacts and merge apps when permission is missing.